The class that holds a pending third-party SIP login request is named ParsedAddressState. The name suggests the result of parsing an address, but the class actually tracks a login request's id, its need for the local-network permission, and where that permission step stands. The misleading name makes the LAN permission flow hard to follow. The type should be renamed to describe what it holds, with behaviour unchanged.

In MeetingDialogTask, the branch that handles a permission result for ThirdPartySipLoginViewModel reads addressWrapper.pending and casts it to ParsedAddressState. It updates the state only when the id still matches str and the status is VALIDATING. On API 37 and later it checks ACCESS_LOCAL_NETWORK to decide whether the permission was granted; below 37 it treats the permission as granted. Nothing in this logic concerns parsing. The object holds id, level, status and skipped for a local-network request, so I am renaming the class to LanRequestState. I considered a more general "RequestState", but that would not tie the class to the LAN permission flow, which is where it is used.

This is a pure rename. The class moves to a new file. Its cast sites here, in ThirdPartySipAccountLoginFragment, and in the AddressWrapper javadoc must follow, along with the fragment's import. While I am in the fragment, I'll rename newValidationStatus to nextLanStep, since it holds a LanSetupStep, and helpLink to clearCertificateButton. Other users of the class probably exist and still need a grep. The existing tests of the id-match and VALIDATING guards should pass unchanged, because behaviour does not change.